The workshop detail binding no longer compiles. The workshop info model it reads has renamed or reshaped its fields, the zone display-name helper is now a property instead of a function, and the app's own date and time types have given way to a shared date-extensions helper and kotlinx-datetime's LocalDateTime. The screen should build again and behave as it does now: the same action buttons in the same order for each purchase, reservation, save, on-demand and calendar state, the same icon, and the same date line with the device's zone name.

The binding's execute logic reads workshopInfo in two places. First it copies a handful of values into locals that drive the purchased dirty flag, the button's enabled state and text, and the start time. Then it builds the list of WorkshopButtonCell entries in a fixed order: reservation action, save, play on demand, share, calendar. The code still uses the old property names: isButtonEnabled, isPurchased, startTime, isOnDemandAvailable, buttonText, isReserved, isSaved, onDemandUrl, recording and calendarEventId. None of these exist on the model any more, so the fix is to point each read at the field that now carries the same meaning, not to change any of the decisions built on them.

Most of the mappings are direct renames. Button enabled becomes workshopButtonEnabled, purchased becomes isUserOwnPackage, start time becomes workshopStartTime, on-demand availability becomes showRecording, button text becomes workshopButtonCopy, and the URL becomes recordingLink. Some have no plain boolean. "Reserved" is now inferred from purchasedEventId being non-null. The "saved" condition maps to isGiftedPackage. The recording-present check used by PLAY_ON_DEMAND becomes packageEventId being non-null. I keep the shape of every condition: SAVE still needs on demand and none of purchased, reserved or saved; PLAY_ON_DEMAND still needs purchase, on demand, a non-blank link and that second non-null field; the calendar button still needs purchase plus reserved or saved.

The calendar check moves from calendarEventId to calendarEventIds, still tested only for null. If that field is a collection, an empty but non-null value would switch the button to REMOVE_FROM_CAL. Whether the model ever holds an empty list, or only null versus populated, needs a look in the model before I rely on a bare null test. Likewise, I should confirm that isGiftedPackage and packageEventId really carry the meaning the old saved and recording fields had, because the button rules depend on them.

For dates, the simplest approach is to alias the imports. DateExtensions comes in as DateTimeUtils and LocalDateTime as DateTime, so the existing calls to DateTimeUtils.isToday and DateTimeUtils.format with patterns like "h:mm a" stay as they are. That keeps the text-building code and its AM/PM lowercasing unchanged. Rewriting every call site to new names would be much noisier. It does mean DateExtensions must offer isToday and format with matching signatures for LocalDateTime, and I need to check that, along with any other helpers the later branches call. The zone name now comes from the zoneDisplayName extension property on TimeZone instead of a call, still using Calendar.getInstance().timeZone.

The icon now goes through setImageDrawable on the image view instead of BindingAdapters.setDrawable. That only compiles if iconViewAndroidDrawableInt holds a Drawable despite its name, so I need to verify its declared type and change it if it is really a resource id. The BindingAdapters import stays, so I should check whether anything else in the file still uses it or whether it is now unused.

Tests should cover the button list for the key state combinations, for example purchased, reserved, on demand with a link and the package event id, and no calendar ids, which should give CANCEL_RESERVATION, PLAY_ON_DEMAND, SHARE, ADD_TO_CAL. They should also check that SAVE appears only in the unpurchased, unreserved, unsaved on-demand case, that a blank link suppresses play, and that non-null calendar ids flip to REMOVE_FROM_CAL. For the date line, a start time today should render a lowercased am/pm followed by the zone name, and a null start time with on demand available should fall back to the on-demand label.